The ODF element parsers decide where an element ends by calling an unclear helper, s.new__5, to compare the reader's current name with the expected end name. Readers cannot tell what that call does. That loop-exit test should read as a plain, named string-equality check, with parsing behaviour unchanged.

In ChartElementParser2 the read loop stops on a node of type 15 only when `s.new__5(xmlNode.getName(), expectedEnd)` holds. A node of the same kind under another name does not stop it, as the existing comment says. The name `s.new__5` says nothing about what it compares. The same pattern appears in FooterParser, CellRangeParser, ChartStyleParser, EmptyElement3, BooleanElementDataParser and others, and BooleanElementDataParser even spells the helper out fully qualified. I want a single, clearly named equality helper, `StringHelper.areEqual`, used everywhere, with the import swapped in each file.

The replacement has to match `new__5` exactly, including when either argument is null. It also has to stay an ordinal, case-sensitive comparison, because the end-name match decides when nested parsing stops. I still need to check `new__5`'s body to confirm this. Other files probably use `s` for other methods, so I'll leave `s` in place. A test should pin down that a differently named type-15 node does not end the loop while the matching one does.